In the light-editing screen, the methods that build the open and close timer messages assign each message to a local variable and then return that variable straight away. Simplify both so they return the built message directly. The messages sent must stay exactly the same.

Right now send_close_time, and the open-time method just above it, each build a time string from the hour and minute views, joined as hour + ":" + minute. Each method then calls Json_Util.send_udp_opentime or send_udp_closetime with the device sid, Time_zone, the action, the switcher flag, that time and the trimmed week text. The result goes into json_opentime or json_closetime, and the next statement returns it. Nothing else reads those variables, so they only add noise. Static analysis tools usually flag this pattern.

I'll return the call's result directly in both methods and drop the temporaries. The arguments and their order stay exactly as they are, so the string produced cannot change. The comment above the open-time return still describes how the time and week are put together, so I keep it. This is a pure refactor. The existing behaviour of the open and close timer messages is what any check should confirm: the same inputs must give the same message as before.